The reset password screen no longer compiles. Its calls to the shared design-system text field and button still use old parameter names that the components no longer accept. I want the screen to build again against the current component signatures, with the same look and behaviour: the labels, error messages and loading-disabled state all stay as they are now.

ResetPasswordScreen renders two BalligniTextField instances, for the new password and its confirmation, and one BalligniButton. The fields pass the label resource as `label` and the error string as `errorText`. The button passes its string resource as `label`. Other screens (login, signup completion, invite) are being moved to `labelResId` and `errorMessage` on the text field and `enabled` on the button, so the shared components probably expose those names now. This screen is simply behind. The fix is a rename at each call site: `labelResId` and `errorMessage` on both fields, `text` on the button. The values passed stay the same, including the `stringResource` mapping of the nullable error ids and `enabled = !state.isLoading`.

I am not adding wrappers or keeping the old parameter names as aliases on the components. The rest of the codebase is being migrated the same way, and a dual API would only drift. The ResetPasswordViewModel is also being annotated with `@HiltViewModel` and moved to receiver-style `copy` in `setState`, but that is separate from this file. A compose UI test should check that each field's label and error text still render and that the inputs and button are disabled while loading.